The observer class that dispatches action callbacks no longer compiles against the current code. It still calls an error-showing method on the activity with a null argument, treats the category fragment's adapter as the old CategoryAdapter and reaches into its fields directly, and uses a blank-string helper that is not available here. It should build again against the current activity, the current category adapter and the standard Kotlin string utilities, and behave exactly as it does today: the same generic error, the same category refresh and the same toast rule.

ActionCallback is one large switch of observer branches. Two branches show the generic error by calling activity.showError(null). One is the printing Success branch when no printer is selected, and the other is the Failure branch. The activity now exposes showErrorDialog, so I pass an empty string and keep the generic message. Besides the method name, the only difference is that the argument is no longer null. I should check that showErrorDialog treats an empty string as "use the default text", so the dialog looks the same as before.

The category branch casts fragment.getAdapter() to CategoryAdapter and touches adapter.categories. The fragment now works with CategoryAdapter2, whose categories constructor property is being made public in the same change, so I type the local as CategoryAdapter2 and go through getCategories(). The clear, addAll and refresh sequence stays the same. The expanded flags are still set on objects from the same emitted list. The cast probably goes away because getAdapter() returns CategoryAdapter2 directly, which I should confirm. The blank check in the message toast uses CharSequences.isBlank, and I replace it with kotlin.text.StringsKt.isBlank, which has the same meaning. A test should pin down three things: a Failure, or a Success with no printer, shows the error dialog; the adapter's list matches the emitted categories after refresh; and a blank success message gives no toast.